On the TV main screen, choosing the menu entry with id 250 shows the pages rows instead of the settings rows. The entry should bring up the settings rows so users can reach their settings from the TV browse screen.

FragmentMainTv handles menu id 250 in two places: once inside a nested switch, probably in a listener or callback, and once in a later switch in the fragment. Both branches clear rowsAdapter and then build rows with a fresh MenuRowBuilder, but both call addPagesRows. So id 250 shows the same content as the pages entry, and the settings rows are never reachable. The mapping from id to builder method is simply wrong in both spots.

The fix keeps the pattern of clearing and rebuilding and calls addSettingsRows in both branches, so the two entry points stay consistent. That method has to exist on MenuRowBuilder and fill the adapter with the settings rows. That probably belongs to the other files that change, and I still need to confirm it. I should also check that some other id still leads to addPagesRows, so pages do not become unreachable. A test should select id 250 through each path and check that the adapter holds the settings rows, not the page rows.